The interval-label padding loop in SeekbarIntervals copies intervalSpace into a local variable, alliedInterval, that is never changed and is used only once. The extra name adds noise and suggests some adjustment that never happens. The loop should read directly, with label layout behaving exactly as it does now.

In the loop over the relative layout's children, skipping the first and last, each TextView's padding is computed as alliedInterval minus half its own width minus half the previous label's width. alliedInterval is only a copy of intervalSpace, made fresh each iteration and never reassigned. It is a redundant temporary. I am removing the same kind of needless intermediate locals elsewhere, such as a returned list or a JSON field staged before assignment.

I will use intervalSpace directly in the offset expression and leave the existing comment alone, since it already speaks of intervalSpace. The integer divisions and the Math.round call stay as they are, so the padding values cannot change. No other code refers to alliedInterval. A test, if one is wanted, should fix the label paddings for known widths, such as the 106 - 20/2 - 40/2 = 76 example in the comment, and confirm they are the same as before.